Unbinding WeChat from the wallet currently sends the user's payment password in the URL of the store-update request, where it can end up in logs and caches. The request should carry the token, payment password and type in the request body, and a test should prove that the password travels this way.

At the moment `ApiService.updateEbikeStore` is declared as a GET. Its token, payPassWord and type are `@Query` parameters, so the password the user enters to confirm unbinding becomes part of the request URL. The fix is to make the endpoint a form-encoded POST, with `@FormUrlEncoded`, `@POST` and `@Field` on each parameter. I keep the same path and the same three parameters, so callers do not change and only the wire form moves. Changing just the HTTP verb is not enough, because Retrofit would still put `@Query` values in the URL. The server probably accepts a form POST at that path, but I still need to confirm that.

The test should pin down both the method and the body. In `WalletJobsTest` I route the endpoint on the stub server and record `request.method` and `request.field("payPassWord")`. The route replies with a `StubServer.fail` response, so the flow stops without side effects. The test then drives the real UI: open the wallet, tap the WeChat row, confirm the dialog, and enter "123456". It waits until the request arrives, then asserts that the method is POST and that the field equals the entered password. Whether `field` also reads query parameters still needs a look. The method assertion is what rules out the old GET.